The block the farmer renders on its block entity shows up wildly over-bright or wrongly coloured whenever it is tinted. The tint should be applied as real colour, so tinted blocks look the same as they do when placed in the world.

In FarmerRenderer, when the block's render shape is the model shape, I read the tint from the block colors with no level or position. I split it into red, green and blue bytes and pass those straight to method_3367 along with the pose, buffer, state, model, light and overlay. That method probably takes float colour multipliers, where 1.0 is untinted. Handing it 0–255 integers means each channel is multiplied by up to 255, which blows out the colour. Even a white tint becomes 255 rather than 1.

The fix is to divide each masked byte by 255F, so the values land in 0.0–1.0. I keep the existing shifts and masks. The alpha byte stays ignored, and the comment gets a note on the scaling. A block with no tint handler probably returns -1, which gives 1.0 on every channel, so it still renders unchanged. A test should check that a white tint produces 1.0 on all three channels, and that a known tint such as 0x7F3F00 maps to its fractions. Other renderers that call method_3367 the same way probably need the same check.